The view model that backs the skip-NFC/liveness screen is named ScanViewModel2, and its live-data holder is named ScanViewModel. Neither name says what the class does, and that makes the DI wiring and the code around it hard to follow. The names should describe the screen they serve. The Koin environment test should keep checking that this view model resolves from the container under its real type.

The Koin test takes the initialized container from KoinEnvironment.koin. It loops over a fixed list of classes and asserts that each one resolves, including Context, AuthViewModel, CameraScanViewModel, NfcViewModel, ScreenHelper, LocalePreferences and ApiService. One entry is ScanViewModel2, the four-dependency view model registered in AppModules through FourDepViewModelDefinition. I am renaming that class to SkipNfcLiveNessViewModel after the activity it serves. Its holder type becomes SkipNfcLiveNessLiveData, and DataSource2 and MrzScanner2 get meaningful names at the same time. Once ScanViewModel2 is gone, the test's import and class literal stop compiling.

I'm not keeping a typealias for the old name. That would leave the confusing name in the codebase, so I'll update every reference directly instead: the module, the definition, the resolver, the holder, the result handler, the activity, the manager and this test. In the test I only swap the import and the list entry, in the same position. The test should still show that the renamed binding resolves from the container. The registration key has to match the class the activity requests through SettingsViewModelResolver, or the app would fail at runtime even though it compiles.